The add-course screen's binding still exposes an `include` toolbar binding, and its constructor still takes one. The add screen's layout binds no toolbar include anymore, so the binding should drop that field and parameter. It should expose only the real views: location, name, nodeCount, save, slot, teacher and weeks.

Right now ActivityAddBinding holds a public ViewToolbarBinding include alongside the EditText and TextView fields. Its protected constructor takes that include as the first view argument and assigns it. The impl class, though, is moving to a binding table with no included layouts. That table has slot 0 for the root and 1 to 7 for the views with ids. It has no contained binding and zero local fields. So the abstract class must stop declaring include, stop importing ViewToolbarBinding, and take a constructor with only the seven views, in the same order minus include.

Keeping the field and passing null is not an option: it is @NonNull, and callers would crash on include.invalidateAll(). Any activity code that touches binding.include probably still needs a look and a fix. ActivitySettingBinding gets the same treatment. A test should inflate activity_add and confirm that every remaining field is non-null and bound to the right id.